Uploads to OSS are named with a suffix that only reflects the millisecond within the current second, so uploads of the same file can end up with the same remote name and overwrite each other. Each upload should get a distinct remote name.

Right now the remote path in OSSHelper is built as fileName plus "_" plus System.currentTimeMillis() % 1000, with the extension appended when fileNameEndFix is non-empty. The modulo keeps only 0–999, so at most 1000 distinct names exist per base name. Two uploads of "log.txt" landing on the same millisecond value in different seconds collide, and the later PutObjectRequest replaces the earlier object. The comment even notes the 1000-name ceiling. The simplest fix is to drop the modulo and use the full epoch millisecond value. A random UUID or a date-formatted path would also work, but plain millis keeps the existing name shape and stays sortable.

Both branches need the same change, with and without an extension, and the comment's example should be updated to match. Uploads within the same exact millisecond can still collide, which I accept here. Remote names get longer, so anything that parses these names probably needs a look. A test should check that the name is fileName, an underscore, a full-length timestamp, then the extension when one is given.